When the queue's worker thread is interrupted to shut it down, it exits right away, and tasks still waiting in the queue are silently dropped. Shutdown should first run every task that is already queued and only then end the thread, so that no submitted work is lost.

In `work()`, the loop takes the next task from `queuedTasks` inside a synchronized block, or gets null when nothing is pending. It runs any task it gets. When it gets null, it sleeps for 10 ms. An `InterruptedException` during that sleep is read as "destroy was called" and breaks out of the loop. Because the interrupt is only ever caught in the empty branch, whatever sits in the queue at that moment is never run. Tasks can also still arrive during that sleep, and those are abandoned too.

I'd rather not break immediately. The catch should just set a local `stopping` flag. The loop keeps draining, and it breaks only when the queue comes back empty and the flag is set. This keeps the existing poll-and-sleep structure and needs no changes elsewhere. One edge case: if producers keep adding tasks, shutdown is delayed until the queue drains. A test should enqueue several tasks, interrupt the worker, and assert that all of them ran and the thread then terminates.